View lookups across the app use `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for layout view ids. This affects view-binding classes, ButterKnife `@BindView` annotations, generated `_ViewBinding` classes and direct `setId` calls. Every view id reference should go through `R.id`, so that the code follows the usual resource convention and matches what the resource tooling produces.

This binding class imports `R.ViewIds` and uses it for all four child lookups: `ic_sign_post_arrow`, `sign_post_error_layout`, `sign_post_subtitle` and `sign_post_title`. The id names are standard layout ids, so they belong on `R.id`. The unusual `ViewIds` nested class is unclear and doesn't match Android's generated resources. I'll drop the nested import, since `R` itself is already imported, and write `R.id.<name>` at each assignment to `id`. The `missingId` block keeps its current shape. The lookup order stays the same, each null check still breaks out with `id` holding the failed lookup, and the root cast to `LinearLayout` is unchanged. The missing-view message therefore still names the first absent view in the same order.

The same rename has to happen everywhere `R.ViewIds` is used. That covers the other view-binding classes, the `@BindView` fields, `setId` in `GaugeAddonsButtonView`, and `PresenterObserver`'s `R.ViewIds.billUsecase` argument. `VFAUSignPost_ViewBinding` also moves from `ViewFinder.findViewAsType` to ButterKnife's `Utils.findRequiredViewAsType`. Once every user is converted, the project should build with no reference to `ViewIds` left, so I'll search for stragglers. A test should inflate the sign-post layout and check that binding succeeds with all four fields non-null. It should also check that removing a child still gives the missing-view error for the right id.